The dependency graph printer misbehaves in two ways. A graph where a node can reach itself again makes the walk recurse without end instead of stopping. Calling the DOT export more than once returns output that repeats the body after the earlier result. Cycles should print once, and every DOT export should be the same complete document.

In `visitChildren`, a coordinate is skipped only if `visited` already contains it. The comment speaks of coordinates that are "already finished", so the coordinate is probably recorded only after its subtree has been walked. A diamond works under that rule. A cycle does not: the node is not yet marked when the walk comes back to it, so it recurses forever. I will make the first reach count. Using the boolean result of `visited.add` checks and marks in one step, before any child is walked, and a cycle stops at the second entry. I still need to check whether the coordinate is added again later in the method. If it is, that add is harmless because it is a set add, but it becomes redundant and I may drop it.

The DOT export appends the labels, the graph and the closing brace to `this.dot` itself. Each call therefore leaves the builder longer, and the next call repeats the body after the previous output. Building the result on a fresh `StringBuilder` copied from `this.dot` leaves the header untouched, so every call yields the same string. Clearing `visited` still keeps the gathered labels and edges, which is a separate matter.

Tests should cover three cases:
- A cyclic graph prints and terminates.
- A node shared by two parents gets one label.
- Two consecutive DOT calls return equal strings.